In the letter (ABCs) download queue, one failed download stalls everything. The failed item stays at the head of the queue and the busy state stays set, so letters queued after it never start. A failure should count as the end of that download: the queue moves on to the next letter, and the failed item can be tapped again.

Today the ABCsAdapter completion receiver only advances on STATUS_SUCCESSFUL. In that case it sets the description, drops `stack.remove(0)` and starts the next entry. On STATUS_FAILED it only sets a "Download failed" description and returns. The head stays in `stack`, the busy flag stays set, and nothing else ever starts. The fix is to send failures through the same branch as successes, with the description picked by status, so the queue logic stays in one place. I would rather not write a second failure path that repeats the remove-and-start step. Once the tracked download has ended either way, I unregister the receiver, because starting the next Download registers it again. Otherwise the registrations would stack up. I also close the cursor after the status check, since it currently leaks on every broadcast.

StickersDownloadFragment's receiver gets the same unregister-and-close treatment. A test should queue two letters, mark the first request failed, broadcast completion, and check that a second request for B.png is made. The sticker test can assert that no ACTION_DOWNLOAD_COMPLETE receiver remains once its download ends.